Several Robolectric test classes in the app's test suite carry their own copies of the same helpers. These are a private prefs() that builds a PrefsStore over the "prefs" shared preferences, a click() that performs a click and then idles the main looper so ButterKnife's static click debouncing lets the next click through, and inline measure/layout of a RecyclerView at a fixed width. Waiting goes through Wait.until. The copies can drift apart and make every new test longer. The duplicates should go, with all tests using one shared set of helpers and behaving exactly as before.

PostReviewTest keeps three things of its own. One is a static prefs() that wraps RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0) in a PrefsStore. One is a static click(View) that calls performClick and then idles the main looper, with a comment explaining that ButterKnife's debouncing is static and must be released. The third is an inline measure at 480 by 2000 exact followed by layout(0, 0, 480, 2000) on the details RecyclerView. Its waits all go through Wait.until. SettingsTest has the same prefs() and click(). MainScreenJobsTest has the same prefs() and measures the autocomplete list at 480 by 800 inside a wait. PlaceDetailsTest lays out at 480 by 3000 and does the click-then-idle pair inline for phone_container.

The need is plain duplication. Between them, these classes repeat the preferences name "prefs", the width 480, and the debounce idle. If the preferences file or the layout width ever changes, or someone forgets the idle after a click, tests start failing in ways that are hard to trace. All of these helpers belong in one shared test utility that every test class calls.

I'm putting them together under a single AppTests helper. It has prefs(), click(View), layout(view, height) and until(condition), so callers use one name instead of mixing Wait and local statics. I'm keeping height as the one layout parameter because the callers differ only in height: 2000, 3000 and 800. The width stays 480 inside the helper. I'm moving until alongside the others rather than keeping Wait as a separate class, because a single entry point reads more consistently. Whether Wait survives for other callers still needs a look across the remaining tests. The behaviour of each helper must match the copies exactly. layout has to both measure with EXACTLY specs and then lay out at 0,0. click has to idle the main looper after performClick, or the second click in tests like deletingThePhotoRemovesThePreviewAndTakePhotoAsksPermissions is swallowed by the debounce.

In PostReviewTest this means signIn writes USER_NAME, FB_ID and key_is_logged_in through AppTests.prefs(). The fab, add_photo_iv and delete_photo_imageview taps go through AppTests.click, and the details list is laid out with AppTests.layout(list, 2000). The assertTrue import turns out to be unused and goes, as do the PrefsStore and RuntimeEnvironment imports that only the local prefs() needed. shadowOf and Looper stay because other steps still idle the looper directly after dialog item clicks. Some direct performClick calls stay as they are, for example on the AlertDialog's positive button and on the login dialog's facebook_login_rl. They run outside the ButterKnife-bound flows that the existing helper was used for, so I keep them unchanged.

One edge case is MainScreenJobsTest, where layout happens inside the until lambda on every poll. Calling AppTests.layout there keeps that repeated re-layout, which is what lets newly arrived predictions become child views. Another is that prefs() returns a fresh PrefsStore each call over the same shared preferences. That matches the old code, so values written in signIn are still visible to the app.

No production code changes, so the tests themselves are the check. Every test in the affected classes should pass unchanged. In particular, the review appears as the third adapter item with "Great falafel" and "Dana Levi", the miles setting reaches the distance text, and double-click sequences still register both clicks.